The SKU fetch pipeline does its work and signals completion off the main thread. hideLoading in doFinally, and the SKU selection rebuild in doOnNext, currently run on the io scheduler. They should run on the main thread so loading-state handling behaves correctly and stays consistent with the app's other view models.

Right now the chain from repository.fetchSku only calls subscribeOn(AppSchedulers.io()). Nothing switches back, so doOnNext, applySkuSelection and doFinally's hideLoading all run on an io thread. The comment there even explains that applySkuSelection is rebuilt off the main thread and the publish methods use postValue for that reason. hideLoading needs to run on the main thread, and that is the real problem. I want the whole downstream to observe on main. The simplest fix is AppSchedulers.ioToMain() in place of the bare subscribeOn. The same composition is being applied in the coupon, detail and exhibition view models, so this keeps the code consistent.

The comment has to change to say doOnNext now runs on main. The publish methods still post their values, which stays harmless. doOnSubscribe's hideLoading runs on the subscribing thread, probably main already. A test should check that doFinally and doOnNext execute on the main scheduler, with a trampoline or test scheduler substituted, and that a null entry still ends in the error callback.